The camera session's listener type is called `Flag` and its snapshot carrier is called `Holder`. Neither name says what the type is for, so readers of `Session`, `CameraScanner` and `ScanController` have to dig to understand them. Rename both to names that state their role, with no change in behaviour.

Today `CameraScanner` stores its listener in a field typed `Flag`, which is an interface whose only method is `onCommand(Session, Signal)`. `handleFlag` takes that type as its argument. `handleSync` takes a `Holder`, which is just a carrier for an `Image2` snapshot. Both names are vague, and the comments on them already say "Listener of a camera session" and "Carries the snapshot image". So I am renaming them to `SessionListener` and `SnapshotHolder`. I am keeping the method names `handleFlag` and `handleSync` as they are, so the change stays a pure type rename and does not widen into an API rename.

The `Session` interface signatures have to move in step, or `CameraScanner` stops compiling. `ScanController` implements the listener interface and builds the holder, so it needs the new names too. The `Signal` comment mentions `Flag` and should be updated. Other implementers or users of these types probably exist and still need a look. A build that compiles cleanly is the real test, plus a check that the snapshot result from `handleSync` still reaches `showResult`.